When two faxes download at the same time, the download screen opened for one fax must show only that fax's progress. It must not jump to the other fax's numbers or react when the other fax finishes. Tapping Cancel must still stop the fax the screen was opened for. Without this, a user watching one fax sees wrong progress and may cancel the wrong download.

The fax download screen is opened through FaxDownloadFragment.Companion.openFax with a fax id. Its progress bar (fileProgressBar) and its cancel button (btCancel) are driven by progress and completion events from FaxManager. FaxManager is a singleton and reports progress for every fax through reportProgress and completeDownloads, each call carrying a fax id. If the screen's listener does not check that id against the fax it was opened for, a second concurrent download can overwrite the bar. Worse, the second fax finishing could close the screen or reset its state. I still need to check how the listener filters events. This new test pins down the wanted behaviour whatever the listener currently does.

The test registers fax-5 and fax-6 and opens fax-5's screen from a host fragment. It reports 40 for fax-5, then 90 for fax-6, and finishes fax-6 with false. After idling the main looper, the bar must still read 40. That shows the screen ignored both the other fax's progress and its completion. Tapping Cancel must then leave fax-5's file transfer no longer downloading. That covers the case where the other fax's completion has silently cleared this screen's target or cancel wiring. Both faxes share one temp file on purpose, so the test can only pass if the screen matches on fax id rather than on the file.